The "Pick files" flow can only be driven from the home screen tests today, because the helper that taps the button and answers the system picker is private to them and builds empty files from names. New tests, such as ones checking that picked JPEG, PNG or MP3 files show their metadata, need to pick real files with content they prepared. The picking step should be shared across tests.

HomeTest has a private pick(activity, names...) that taps "Pick files" and takes the started activity-for-result. It asserts the request is ACTION_GET_CONTENT, creates an empty file per name in the cache dir, wraps their file URIs in a ClipData, and replies RESULT_OK, or RESULT_CANCELED when no names are given. It then calls Ui.settle. The metadata tests need the same flow, but with files they have already written, like a JPEG with EXIF or an MP3 with ID3 frames. Copying the flow into each test class would repeat it, so I'm moving it into Ui as pick(MainActivity, File...).

The shared helper takes File objects and does no file creation. HomeTest keeps a thin wrapper that makes the empty files and delegates. Ui isn't a JUnit test class, so I throw AssertionError instead of calling assertEquals when the started intent isn't GET_CONTENT. An empty varargs call still gives a null clip and RESULT_CANCELED, as before. Ui needs the ClipData, Intent, Uri and File imports, and HomeTest drops the ones it no longer uses. The existing HomeTest pick cases should still pass, and the metadata tests will exercise the path with real, non-empty files.